UnitConverter.cmToEmu gives the wrong result. It treats its input as inches, so 1 cm comes back as 914400 EMU when it should be 360000. Any code that sizes or positions things in centimetres comes out 2.54 times too large. It should convert centimetres correctly.

Right now cmToEmu returns the rounded value of 2.54 × x × 360000. Since 360000 is already the number of EMUs in one centimetre, the extra 2.54 factor turns the method into an inch-to-EMU conversion, and an input of 1 yields 914400. The Javadoc agrees with that behaviour and calls 2.54 × 360000 the number of EMUs in an inch, so the doc and the in-code comment are both misleading about what the method is for. The fix is to multiply by 360000 alone and keep Math.round, then rewrite the doc and the comment to say the input is in centimetres.

I am not adding a separate inch conversion here. Callers that were relying on the inflated values probably still need a look, because their output will shrink by a factor of 2.54. A test should pin down that 1 gives 360000, that 0 gives 0, that 2.54 gives 914400, and that rounding works for a fractional input.